The composable UI code calls the shared Material text and button helpers through import aliases. Text and Button are imported as renamed versions of MaterialText.text and MaterialButtons.button. At a call site these read like the stock Compose Text and Button, so readers can't easily tell which implementation a screen uses. The aliases also make the code harder to search consistently. The update status screen, button labels and pairing status screens should call these helpers under their real, qualified names, and what they render should not change.

At present the update status content imports render.MaterialButtons.button as Button and render.MaterialText.text as Text. It then calls Text for the body string and for the optional release notes, which are shown only when notes is non-empty and state is "available" or "ready". It calls Button for the action that appears when resolveAction() is not UpdateStep.NONE. The same aliasing shows up in ButtonLabelContent and PairStatusContent. The names look exactly like androidx.compose.material3 components, but they are our own wrappers, and that hides which one is in use. I want to import the MaterialText and MaterialButtons objects themselves and qualify each call as MaterialText.text or MaterialButtons.button.

An alternative would be renaming the aliases to something distinct, but a local alias still hides the real symbol at the call site. Qualifying is more explicit and matches how StringResources.text is already written here. The change is purely about naming. Every argument stays identical: the null and 0L placeholders, the style taken from LocalTypography, the composer, and the trailing masks such as 131070 and 65534. The replace group around the notes and the rememberComposableLambda wrapping ButtonLabelContent also stay as they are, so the composition structure is unchanged.

Other files using these aliases have to change at the same time. That includes ButtonLabelContent, PairStatusContent, and probably others, and I need to search for remaining "as Text" and "as Button" imports. If androidx.compose.material3 is imported anywhere nearby, dropping the alias must not let a bare Text resolve to the stock component. A compile check plus the existing UI or screenshot tests should confirm that the output is unchanged. The notes visibility across states and the action button's presence for each update step are the main things to pin down.